The class in the guide package that builds confirmation popups is called FontRepository, but it has nothing to do with fonts. It only creates PopupDialog instances. The name misleads anyone reading the home, gallery, camera and picker screens. It should carry a name that says what it does, and behaviour should stay exactly the same.

Right now HomeActivity builds its "save current state" confirmation through FontRepository.createConfirmDialog. It passes a null title, the message, a star icon and OK/Cancel labels, and shows the result under the "confirm_save_draw" tag. The gallery delete flow, the camera and picker fallbacks, and the clear action in HomeHolder all call the same static method. The class packs the title, message and other arguments into a Bundle for a PopupDialog. The host then learns which button was pressed through PopupListener, keyed on the tag. Nothing in it touches fonts, so the name is simply wrong.

I'm renaming the class to PopupDialogFactory rather than moving the method into PopupDialog itself. A rename keeps the method signature and every call site's arguments identical, so the change is purely mechanical. Each caller only needs its import and the qualifier updated: HomeActivity, GalleryActivity, PickerAction, CameraLauncher and HomeHolder. The dialog tags and argument order must not change, because the result handling depends on them. A project-wide search for the old name should come back empty. After that, a build plus one manual check that the save confirmation still reaches onPositive would pin it down.